Table view holders send events through the observer registry using different entry points: some call post, others call onEvent. Every holder should send its events through one consistent registry method, so event delivery behaves the same everywhere and can be followed in one place.

In the orders holder, a click first checks whether the row's data is neither deletable nor modifiable. In that case it builds an OrderActionItem with the account from the row's AccountOrdersTable state and sends it through getObserverRegistry().post. Otherwise it builds a menu, and the dialog's click listener sends list.get(which).getAction() through post as well. The positions holder also uses post, while the Osman positions holder calls onEvent for its bottom sheet event. Having several ways into the registry means the same event could be handled differently depending on the caller, and that is the inconsistency I want gone.

I'm moving every sender to dispatch and leaving the branching and menu construction alone. The index argument holds: the dialog shows exactly this list, so which always refers to an item. I still need to check the registry's own definition and any remaining post or onEvent callers across the project. Tests should confirm that a non-deletable, non-modifiable order sends exactly one OrderActionItem, and that choosing a menu entry sends that entry's action.